The callback dispatcher's switch still carries branches for ids 2, 7 and 11, plus a catch-all branch that treats any unlisted id as a design-delete result. Nothing constructs the listeners these branches expect, and CallbackDispatcher2OtherVersion already handles the same cases. Worse, ids 8 and 9 are documented as taking the unknown-id path, yet that path casts its arguments to a delete listener and a Boolean and may start deleting. I want this dispatcher to keep only the cases it actually receives, with unknown ids doing nothing, so it is easier to read and cannot misfire.

The `accept` method switches on `classId` and casts `first`, `second` and the result `obj` to whatever each case expects. Case 2 treats `first` as a `FolderEditListener`, hides the folder activity's progress dialog, copies a non-null result into `editingDesign`, and counts down a `CountDownLatch`. Case 7 treats `first` as a `PlannerEditorFragment` and either replaces the design via the editor repository or hides the progress bar. Case 11 treats `first` as a `PlannerHolder` and updates, re-schedules reminders for, and opens a planner. The `default` label, shared with 8 and 9, treats `first` as a `DesignDeleteListener`, `second` as a design and `obj` as a `Boolean`. On true it dismisses progress, clears the uploaded cache and, unless the id is -1, deletes the design, refreshes widgets and finishes the activity.

The file's own comments say ids 8 and 9 belong elsewhere and "take the unknown-id branch below." With today's `default`, that is not harmless. Any id that reaches it casts `this.first` to `DesignDeleteListener`, which would probably throw a `ClassCastException` for a sticker-editor payload. If the types happened to line up, it would run delete logic nobody intended. As I understand it, nothing constructs `DesignDeleteListener`, and nothing builds dispatchers with ids 2, 7 or 11. So these branches are unreachable in practice, and they make the unknown-id path dangerous in theory.

I could keep the branches and only move the delete handling into its own numbered case, so `default` becomes empty. That keeps code nobody reaches and leaves two copies of the same logic to drift apart, since CallbackDispatcher2OtherVersion is said to hold these cases already. I'd rather delete 2, 7, 11 and the delete body outright. I'll keep `case 8: case 9: default:` falling through to a bare `return`, with a comment naming the listener classes and pointing at where their handling lives. Before relying on that, I need to confirm CallbackDispatcher2OtherVersion really does carry equivalent cases, including the latch countdown on both null and non-null results in case 2.

A few edge cases matter here. If some caller I have missed does build id 2, a waiting thread would never be released once that case is gone. So I will search for every construction of this dispatcher and of `FolderEditListener`, `PlannerHolder`, `FragmentDialogHandler` and `DesignDeleteListener` before trusting the claim. Likewise, an id-7 caller would no longer have its progress bar hidden on a null result. Case 10 and everything between it and the `default` are untouched by this, so their behaviour stays as it is.

Once the branches go, several imports probably become unused: `CountDownLatch`, `PW_FolderEditActivity`, `PlannerEditorFragment`, `AbstractOption`, `PW_YourPlannerEditActivity`, `AppUtils`, `ResourceLoader` and the listener types. Each still needs a check against the rest of the file before removal, since `Activity` or `MultiPageJsonList` may be used by surviving cases. I'll also bring the header comment listing which ids live where in line with the new layout.

A test should build the dispatcher with ids 8, 9 and an arbitrary unlisted id, using payloads of unrelated types. Calling `accept` with any object should then neither throw nor touch anything. It should also pin down that id 10 still behaves as before. If CallbackDispatcher2OtherVersion is testable, one check there that id 2 counts the latch down on a null result would guard the handling that now lives only in that class.